The premium-episode test in HomeJobsTest builds the main screen directly after the server marks the user as paid. That skips the real app start, so it never checks journey J3, where a returning user's next launch goes by the stored code straight to the main screen. The test should take that path: after the upgrade, start at the login screen, follow it on to main, and confirm that the premium episode then plays at once with no new sign-in.

Today latestEpisodeGateForPremiumEpisodeAndAnimeDetails checks that a free user is refused a premium episode and that an anime's Info opens AnimeDetailsActivity. It then calls server.markPaid(1) and builds a fresh BaseActivity with Robolectric.buildActivity(...).setup(). That proves the session observer picks up the new subscription, but main is reached without any start-up path. The J3 claim, that the next launch uses the stored code and lands on main without asking the user to sign in again, goes untested.

I want to reuse this test instead of writing a new one. After markPaid, I launch through AppStart.toLogin(), which probably brings up LoginActivity the way a cold start does. The login screen forwards asynchronously, so I wait with AppStart.await until shadowOf(login).peekNextStartedActivity() is non-null. Then I build BaseActivity from the intent it actually fired, so main gets whatever extras login passes on. If login stalls or opens some other screen, the await or the later build should fail visibly rather than pass by accident. I should probably also check that the started intent targets BaseActivity. I need to import LoginActivity.

The rest of the test stays as it is. It takes row 1 of rvLatestEpisodes, waits until latestEpisodesAdapter.session.getSubscribed() == 1, clicks, and expects EasyPlexMainPlayer. The comment gets updated to name J3 alongside J11, so it describes the stored-code start into main. Together this fixes both parts: start-up goes through login without a new sign-in, and the server-side subscription reaches the gate.